The report screens' stat card and ratio indicator still use old, loosely named helper classes for their card content and for re-running themselves on recomposition. The project is moving these callbacks onto a consolidated set of shared helper classes. The report screens should use them too, so the code builds and behaves exactly as before.

Today the stat card composable in ReportScreens builds its card body by passing a StatCardContent instance to rememberComposableLambda under key -84606457. It passes title, deltaColor, deltaText, hintValue, revenue and iconValue. On restart it registers an AppDispatcher4 with the title, revenue, deltaText, modifier, deltaColor, iconValue, hintValue, changed and defaults values. The ratio composable registers an AppDispatcherParam with ratio, accentColor and changed. The same consolidation is underway in MessageScreens, where ChatLambdas and ChatSelectTemplate give way to other shared classes. The old names here have to go the same way.

I swap each construction for its shared counterpart: DepartmentInfo for the card body, TimeRuleRow for the stat card restart, and ScaledDrawLambda for the ratio restart. I keep every argument in the same order, and I leave the lambda key, padding, and the changed-flag arithmetic alone. That way only the target type moves, and I don't have to rework each call site. I still need to confirm that each shared class's constructor takes these values in this order, and that its invoke path forwards them unchanged. This matters most for the nine-argument restart, where a swapped int for changed versus defaults would fail silently. A test should check two things: that a recomposition of the stat card and the ratio indicator restarts with identical inputs, and that the card still renders its title, revenue, delta and hint.